The server responses in the app report whether a request worked through an accessor named hasMore(), which reads like a pagination flag ("are there more pages?"). Every repository, view model and fragment that branches on success versus error uses it: caching user info, updating the profile, binding a phone number, posting comments, loading template pages. The name misleads anyone reading or writing this code, most of all next to cursor-based paging. The accessor should carry a name that plainly means "the request succeeded", and the behaviour should stay exactly as it is.

Right now each subscriber in UserRepository checks hasMore() on the response. When it is true, the code does the success work: it inserts the UserEntity into the cache, or posts Resource.success(""). When it is false, it logs the server message or emits Resource.error with getErrorMessage(). The image-upload chain throws inside the flatMap when the upload's hasMore() is false. That skips updateUserInfo and sends the upload's message to the error handler. In every one of these places the flag means "succeeded", never "more data". The trouble is only the name, which probably lives on a shared response type that RecordTemplateResponse, UserInfoResponse, ImageInfoNetModel and the others inherit from. I still need to confirm where it is defined.

The confusion is worst in TemplateRepository2. There, loadTemplatePage calls updateLastId only on this branch, so a reader could easily take hasMore() for the end-of-list check. I will rename the accessor to isSuccess() and update every caller. I considered adding isSuccess() as an alias and keeping hasMore(). I am not doing that, because it would leave two names for one fact and the misleading one would keep being used. A plain rename lets the compiler find every call site I miss.

The rename must not change behaviour. isSuccess() has to return exactly what hasMore() returns today, from the same underlying field. If a JSON or serialization mapping is tied to the getter name, I need to check that it still reads the same server field. Beyond the call sites in UserRepository, the same switch is needed in ShareViewModel, BindPhoneFragment, ClassifyViewModel, CommentListViewModel and TemplateRepository2, along with the other files that use the accessor. Comments that mention hasMore() get the new name too. That includes the TemplateRepository2 doc, which says a false response leaves the cursor unchanged.

Tests should pin the existing outcomes. A failing user-info response writes nothing to the cache. A failing RecordTemplateResponse produces Resource.error carrying its error message. A successful one produces Resource.success(""). A failed image upload never triggers the profile update and surfaces the upload's message. A failed template page does not advance the cursor, so the next call reuses the same cursor.